Plain files that no other file type claims do not reliably appear as application entries with their system icon; a file like "a.zzz" or one with no extension should show that way. Folders and files in the system filesystem must keep their own types.

Today ApplicationDataObject registers for the "content/unknown" MIME type. It relies on unclaimed files ending up with that type, and that fallback probably does not reach this registration reliably, so plain files likely get a generic data object instead of an ApplicationNode. The class AppplicationResolver in corelite is empty. I will make it a MIMEResolver registered at position 100000, so it is asked after the declarative resolvers. It will hand out its own type, and the registration will use that constant so the two cannot drift apart. The odd triple "p" in the name is unclear, but I keep it because the class already exists under that name.

Edge cases matter. The resolver returns a type only when isData() is true and the file's filesystem is not the default one. This keeps folders and layer files on their usual types. A FileStateInvalidException gives null. A test should pin down that memory-filesystem files with an extension and without one both become ApplicationNode. It should also check that same-extension files share the system icon for that extension, and that an extensionless file gets a different icon.